The suspend lambdas in this codebase override opaque hooks like `m` and `o`, and their factory takes its arguments as (completion, value). They should instead follow Kotlin's standard suspend-lambda contract (`create(value, completion)` and `invokeSuspend`), so the coroutine machinery and readers recognise them.

FlashResetCoroutine currently overrides `m(completion, value)` as its factory. Its `invoke` calls that factory to get a fresh instance, which always starts at label 0, and then runs the body through `o(Unit)`. Sibling coroutines such as FlagSetterSuspend and NavigateToReportSuspend are moving off their unclear base class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. That base class's `create` takes (value, completion), so the factory here has to become `create` with that argument order, and `invoke` has to pass the scope first.

The standard `create` signature returns `Continuation<Unit>` and takes `Continuation<*>`. I need to cast `completion` back to `Continuation<Any?>` for the constructor. I'm leaving `o` alone in this file for now. The Java siblings rename it to `invokeSuspend`, but this class's superclass probably needs a look to confirm `o` still resolves. A test should check that each `invoke` builds a new instance bound to the given completion and runs the body from the start.